The one-screen sheet selection screen's view model no longer fits the code around it. It still uses the old names for sheet fields, the old parameter names for notation forcing and game generation, and an old field on the character DTOs, so the module does not build. Its notation-template sync also writes to the wrong objects. I want it to agree with the current sheet model and game-generation API, with the same behaviour as before. Applying a manual layout, detecting the move grid and finishing a generated game should run through the shared flows those paths now use elsewhere.

The view model still treats OneScreenSheet as a plain bag of properties: `notation`, `moves`, `isProcessed`, `isExpanded` and a `bitmap` constructor argument. The sheet type now exposes `getNotation()`, `getMoves()` and `isProcessed()` as functions. Its copy parameters are `loading` and `changesInLayout`, and it is built from `sheet = bitmap`. Every reader and writer has to move over. That covers the notation filter in the force-notation loops, the move and last-move lookups that span two sheets, both notation aggregators, and the loops that build the SheetTextDTO lists. None of this changes logic. It is renaming, and I have to do it carefully because the two-sheet index arithmetic sits in exactly those lines.

The API calls are the second break. `forceNotation` now takes `sheet`, `manualLayout`, `newNotation` and `onProgress`. The implementation reads bytes through `sheet.getSheetByteArray()`, so I can pass `joinedSheet` straight in. The player 1 loop currently wraps it in a `GetByteArray` lambda and the player 2 loop passes the sheet bare. Passing the sheet in both gets rid of that mismatch. `generateGame` likewise wants `sheetsP1`, `player1`, `layoutsP1` and `notationType`. `copyWithMovesAndNotation` wants `notationType`, and `NotationCharacterDTO` now calls the field `probability`. I keep feeding it `character.accuracy`.

Nullability has to line up on the API side. `boxes` is null whenever the input type is not automatic, and `manualLayout` is null whenever it is not manual. `imageId` is nullable, and the per-sheet layout lists hold nulls for automatic sheets. So `forceNotation` must accept a nullable `boxes` and `manualLayout`, and `generateGame` must accept `List<Long?>` and `List<LayoutProfileDataV2DTO?>`. I'd rather widen those signatures than invent sentinel values in the view model.

There is also a real bug in the template sync. Inside `with(notationType)`, a bare `knight` resolves to the notation type's own member, not the view model's state. So `knight.value = this.knight` never updates the view model's state holders. I qualify each target with `this@OneScreenSelectionViewModel` so the dropdown state really follows the chosen template.

The behavioural part moves out of the class. Right now the manual-layout branch and `detectMoveGrid` only refresh `lastMove` through `updateAutomaticNotationType` and then call `onSuccess`. The success path of generation calls `applySheetsAndLayouts`, clears `generatingGame` and emits `OnGameGenerated` inline. I'm routing these through `applyManualLayout`, a four-argument `detectMoveGrid` that takes the view model, and `finishGeneratedGame`, which probably live as top-level helpers in the same module. I still need to check that each one clears `generatingGame`, emits the event and switches to the main thread where the old code did. For them to touch the view model's state, `generateGameApi`, `storeData`, `profileRepository`, `stringsResource`, `_eventFlow`, `updateAutomaticNotationType` and the setters of `showLoadingDialog` and `generatingGame` become `internal` rather than `private`. That keeps them inside the module rather than making them public. The manual-layout launch also drops the IO dispatcher here, so any dispatcher switch now belongs to the helper.

Tests should pin a few things down. With a manual sheet, forcing notation sends a null `boxes` and a non-null layout, and the reverse for an automatic one. After success the sheet holds the new notation and `loading` is false, and after an error `loading` is also false. Toggling expansion flips `changesInLayout` only on the list that contains the id. Loading a template updates the view model's knight, bishop, rook, queen and king state. The DTO list carries accuracy into `probability`. Finishing generation still emits `OnGameGenerated` exactly once.